Several widget tests each copy the same four steps to open a widget's long-press menu and pick an item. They find the widget on the workspace, long-press its parent, grab the latest popup window and click the item by tag, then idle the main looper. The Samsung clock, compose clock-weather and flip widget tests all carry their own copy. This makes them noisy, and any change to how the menu is reached has to be made in every file. The menu step should read as one clear action that all the tests share.

In the Samsung clock test, openStyles builds the Launcher and idles the worker and main loopers. It then casts the parent of the found SamsungClockView to View and long-clicks it, gets the latest PopupWindow from the shadow of the Application it was passed, clicks the view tagged 110 and idles again. The compose clock-weather test does the same with tag 105, and so does the flip widget openSheet. The only real inputs are the launcher, the widget class and the tag. The Application argument serves only to look up the popup.

DigitalClockWidgetViewTest already holds the shared find helper the others call, so a public static chooseInMenu(launcher, widget class, tag) there fits. It can read the application from RuntimeEnvironment itself, which lets openStyles drop its Application parameter, and both callers then just call openStyles(). A shared base class is the other route, but the tests already reach for static helpers on DigitalClockWidgetViewTest, so one more keeps the pattern. The helper should idle the main looper after the click, as the old inline code did. In FlipWidgetViewTest, openSheet already calls idle() after the click, so that step is harmless but now runs twice. The PopupWindow import becomes unused in each caller and the View import in the two clock tests, and those should go, and DigitalClockWidgetViewTest gains the PopupWindow import.

Behaviour must not change. Each test should still find its sheet afterwards by tag: "widget_dialog" for the two clock sheets and FlipWidgetConfigBottomSheet.TAG for the flip widget. The existing assertions on the style lists and flip rows are what confirm it, with no new test needed.